Every backend-driven test starts with the same three lines: set a device id, fetch the API service, store a guest login. New account and inbox tests need this too. Copying it into each test drifts and clutters the test bodies. One shared way to start a guest session per device is wanted.

Right now the recommendations test opens by writing "gp_device_id" through SpUtils. It then gets the BookService from ApiManager, calls guestLogin().blockingFirst() and hands the data to AccountManager.saveAccountInfo with the guest flag set to true. Only after that does it build RcmdDeerUIActivity. The new AccountTest and InboxWebTest need the same start, and AccountTest builds its member sessions on top of it. A static helper on the runner they already share, BackendTestRunner, fits better than a base class, because the tests only share the runner and not a superclass.

The helper takes the device id, does the same three steps and returns the BookService. That way the test can still use api for its checks. Each test keeps its own device id, so sessions don't collide. The recommendations test then drops its imports of SpUtils, AccountManager and ApiManager, but keeps BookService. Its behaviour must stay the same. The test should still pass with the saved tags and the book going to the library.